The map selection screen has several rough edges. On devices without Google Play services there is no map, yet the screen still tries to draw markers and to save the camera position, and it crashes. When a map image download fails, the marker still says the map is ready. Switching back to the map view also does not play its slide animation. The screen should handle all of these cases correctly.

Right now `updateAnnotations` calls `mMap.clear()` and re-adds markers without any check, and `onSaveInstanceState` calls `mPreferences.saveCamera(mMap.getCameraPosition())`. When Play services are missing, `mMap` stays null, so both calls throw. I'll return early from `updateAnnotations` when `mMap` is null, and save the camera only when a map exists. Dropping the saved camera in that case is fine because there is nothing to restore. In the navigation switch, `setCustomAnimations` is chained after `show(mMapFragment)`. Animations apply only to operations added after that call, so the show runs without animation. I'll set the animations first.

After a download, the marker snippet is always set to `R.string.ready`. The download task in `MapImagesController` is now meant to report failure and not leave a partial file behind. So I'll have the snippet check `mapController.isImageAvailable(metaData)` and show `R.string.service_down` when it returns false. That way the marker and the list row's trash icon agree.

Tests should cover these cases: saving state and updating annotations with a null map do not throw, and a failed download shows the service-down snippet.